The camera pay screen has three problems. Editing the actual-amount field, or moving focus away from it, can crash while the order's amount is not yet set. Every hardware key except Back is silently swallowed, so volume and other keys do nothing on this screen. And after the default customer is applied to the order, the displayed order details stay stale until something else refreshes them. The screen should survive early input, let other keys behave normally, and show the customer's data as soon as it is applied.

The text watcher on cet_actamount checks only that inventoryDate is non-null before parsing, and the focus-change listener checks only !b. Both parse the entered text and then work with amount. When the field fires before amount has been assigned, which probably happens during setup, the code reaches a null amount. I want both paths to need amount as well. An early return would be tidier but would also skip the edittextset formatting call in afterTextChanged, which should still run. So I'll widen the existing conditions instead of restructuring.

onKeyDown currently returns true for every key, and the old comment says this is deliberate: nothing is passed on. Back still has to finish() and consume the event. Every other key should fall through to super.onKeyDown so the system handles volume, menu and the rest. The comment needs rewording, because after the change only Back is consumed.

In the default-customer branch, setClientrebate, setClientguid and setClientname update inventoryDate, but nothing redraws the screen. Calling show() right after those setters makes the rebate and customer name appear at once. I still need to confirm that show() reads from inventoryDate and can run at that point without side effects.

Tests should cover three things. Typing or blurring the field while amount is null must not throw. Non-Back keys must reach the default handling. The default customer's name and rebate must be visible immediately after assignment.